Opening a bottom-tab fragment in the home tab activity relies on an unchecked cast of the fragment class's constructor, with a suppressed warning hiding it. Tab fragment classes should be typed so the constructor can be obtained without casting or suppressing compiler checks.

In onTabClick, when no cached fragment exists for the index, the code takes tabs.get(mIndex).getFragmentClass(), calls getConstructor(), and casts the result to Constructor<? extends Fragment>. The cast is needed because getFragmentClass probably returns a raw or loosely typed Class, and the @SuppressWarnings("unchecked") on the method hides it. That cast only fails later, at newInstance or add, if a non-Fragment class slips into a Tab.

I'd rather fix the type at its source: Tab should declare its fragment class as Class<? extends Fragment>. Then getConstructor() already yields the right constructor type, and both the cast and the suppression can go. This means the Tab class, its field, constructor and getter, has to change in the other file, and any callers building Tab with a non-Fragment class will now fail at compile time, which is the point. A test should check that a Tab built with a Fragment subclass still produces a fragment instance, adds it with tag "tab" + index and caches it under index.